The drawer adapter's promotion-code flag can be flipped directly from outside, so changes from the production settings bypass the adapter and may leave the drawer menu out of step. That state should only change through the adapter itself. The deprecated lowercasing calls in the store check should also be replaced.

Today `enablePromotionCode` is a public `var` on `DrawerListAdapter`, and `ProductionSettingObserver` assigns it directly. It sets it to the debug coupon preference when there is no coupon gateway, or to `true` otherwise. A plain field write does nothing else, so whatever depends on the flag, most likely the menu that `buildMenu()` assembles, probably does not react. I will make the property `private` and route callers through an explicit setter on the adapter. That setter is the natural place to rebuild the menu and notify. Because Kotlin generates no accessor for a private property with default accessors, a hand-written `setEnablePromotionCode` should not clash on the JVM, though I still need to check that. The observer's two assignments become setter calls, and other writers of the field need a look. A test should pin down that the promotion entry appears or disappears after calling the setter.

Separately, the CHANGE_STORE check uses the deprecated `toLowerCase(Locale.ENGLISH)`. I will switch both sides to `lowercase(Locale.ENGLISH)`. This keeps the locale-independent comparison, and a null `language` still never matches, so the menu item stays visible in that case.